The life timer misbehaves in three ways. Right after a life is spent from a full set, the countdown shows 0 instead of a full 30 minutes, and it shows 0 again at each later 30-minute boundary. When the app restores a saved end time that is 9000 or more seconds away, the wait wraps around and the player gets too many lives back. And a life spent at the same moment as a timer tick can lose its recharge countdown. Countdowns and life counts should stay correct in all of these cases.

getRemainingSeconds returns secondsCounter modulo 1800. That works for 2000 (giving 200), but any positive exact multiple gives 0. The most common case is spending one life from full, where consumeLife adds 1800 to the counter. I want a positive multiple of 1800 to read as 1800, while a counter of 0 (no wait) still reads as 0. So I return 1800 only when the value is above zero and divisible by 1800, and otherwise keep the plain modulo. A test should check 0 gives 0, 1800 and 3600 give 1800, and 2000 gives 200.

When the saved end time is restored, the remaining seconds are reduced with % 9000, which is meant to cap the wait at five lives (5 × 1800). A modulo does not cap anything. Exactly 9000 seconds becomes 0, and 10000 becomes 1000, so the player appears to have four lives instead of none. Math.min against 9000 is the actual clamp. After clamping, fullLives comes out at most 5 and livesLeft at least 0. I'm rewording the comment to match. A test with an end time well over 9000 seconds ahead should end with a counter of 9000 and zero lives.

The tick reads lives, and if they are at 5 it zeroes secondsCounter and fires onLivesFull. consumeLife can run on another thread between that check and the reset. It probably lowers lives and adds 1800 to the counter, and the tick then wipes that 1800, so the spent life never recharges. I'm making consumeLife synchronized and wrapping the tick's check-and-update in synchronized (LifeManager.class), so both use the same class lock. Putting atomics on each field alone would not help, because the problem is the gap between the check and the write. onLivesFull now runs while the lock is held, so its listeners need a look: they should not block or call back into a path that waits on another thread holding this lock.